The static not-null delegate that holds the Realm configuration in TwinDayApplication is named appComponent. That name suggests a dependency-injection component, yet the field only stores a RealmConfiguration. Readers of the Companion's config accessors are misled about what they touch. The field and its getter should carry a name that says they hold the config delegate, and behaviour should not change.

Today the Companion's setConfig and getConfig both route through the static getAppComponent(). That returns a ReadWriteProperty<Object, RealmConfiguration> built with Delegates.INSTANCE.notNull() in the static initializer, so reading config before it is set throws. Nothing about it is an app component. The name looks left over from elsewhere and sends readers looking for injection wiring that isn't there. I rename the field to configDelegate and the getter to getConfigDelegate, and update both accessors and the static block. Initialisation order stays the same: Companion is created, then the delegate. The delegates[0] property reference for "config" is untouched.

I keep the static getter rather than folding the field into the Companion. That would be a structural change, and this is only a naming cleanup, done alongside similar renames elsewhere. getAppComponent is public, so other callers probably exist and still need a search before the old name disappears. A test should check that setConfig followed by getConfig returns the same RealmConfiguration. It should also check that getConfig before any set still throws.